The tests for the "My" tab screens read view text, wait for toasts and check started activities through helpers on the tab-specific MyTab class. These are generic screen operations, not anything particular to that tab. They should come from the shared Screen helper that the tests already use for clicks and waits, so other screens' tests can use them and there is one implementation to maintain.

Today, tests like SystemSettingFragmentTest, FeedBackFragmentTest, MyTeamFragmentTest, CertificationFragmentTest and MyInfoEditFragmentTest call MyTab.text to read a TextView by id and MyTab.awaitToast to wait for a toast. Some also call MyTab.awaitStarted for the next started intent. Alongside these, the same tests already use Screen.click and Screen.waitFor. Nothing in these three operations depends on the My tab, so they belong in Screen. I'll expose them as Screen.text, Screen.waitForToast and Screen.started. I'll switch every caller over, including the cache-clearing and about-page checks here. Tab-specific helpers stay on MyTab: shown, await, gone, click-by-label, dialog, awaitText and nextRoute.

The move must keep behaviour the same. The text helper still returns the displayed string, so exact comparisons like "2.00KB", "0.00B" and the version line keep passing. The toast wait still has to wait rather than sample once, because the toast follows a server round trip. Other callers of the old MyTab helpers still need a look before those helpers are dropped. The existing assertions are the check: unchanged expected strings passing means the relocated helpers match.